LocaleUtils and its sibling utilities call AndroidUtilCode helpers through unreadable class and method names, so nobody can tell what `isArabic` or `updateAppResources` actually consult. These calls should go through the library's real, documented API so the code can be read and maintained.

Right now `isArabic` compares "ar" against the language of whatever `uff9e_2.b()` returns, and `updateAppResources` takes its Resources from `u1d4eu1d4e_2.a()`. Reading the other call sites, the first is clearly the system locale and the second is the application context. So I'll switch to the library's public names, `LanguageUtils.getSystemLanguage()` and `Utils.getApp()`, keeping behaviour identical. That means `isArabic` still checks the system language rather than the app's configured locale, which I won't change here. I'm renaming instead of wrapping the odd names in a local helper, because every caller across the project should share one readable API.

The same replacement has to happen everywhere these names appear, in both the Kotlin and Java files. That includes the `u640_2.c()` device-id call, which becomes `DeviceUtils.getUniqueDeviceId()`, and a `DataBindingUtil.a` that becomes `bind`. A check should confirm that `isArabic` is true for an "ar" system locale and false otherwise, and that the project compiles with none of the old names left.